The test for querying contracts by purchase-scheme packet number only covers item rows that already carry a contract_id. Item rows without that link go untested, so the packet-number lookup could break for them without the suite noticing. The test should cover that case.

Right now the test inserts a contract_info row with status 5, creates an item through the item helper tied to contract base + 1, and then sets purchase_scheme_packet_no, plan_item_id and tax_amount on that item before calling qryContractByPacketNo with the packet code. Because the helper links the item to the contract, the lookup always has contract_id to work with. That means the test never shows whether the service handles items whose contract_id is empty. I still need to check how the service actually resolves the contract, but the scenario I want is probably one where that link is missing.

The smallest change is to clear contract_id in the same UPDATE that sets the packet fields. The shared helper stays as it is, so other tests that depend on the link are not affected. The existing assertions on the packet-number result then need a look. They should state the expected outcome for an unlinked item, whether that is still a match found by another route or an empty or handled result, and the query should not fail.